The hot/original list adapter misbehaves when it switches between its video and non-video modes. A recycled row built for one mode can be reused for the other mode's layout. Separately, an item with an empty danmu count crashes while binding. Rows should always use the layout for the current mode, and items missing a danmu count should still display without crashing.

Right now getItemViewType always returns TYPE_OTHER. The isVideo flag picks a different layout, probably in onCreateViewHolder, but RecyclerView only looks at the view type when it reuses holders. So after the mode flips, it can hand back a holder inflated for the other layout. Binding then touches the wrong views or views that aren't there. I'll return a distinct type per mode, TYPE_OTHER + 1 when isVideo is true. That keeps the pools separate without adding a second constant, and I'll reword the comment above TYPE_OTHER to match. The other option is calling notifyDataSetChanged or clearing the pool on every toggle. That is easier to get wrong and still relies on the caller, so a second type is cleaner. I still need to check whether onCreateViewHolder branches on isVideo or on the viewType it receives. If it uses isVideo, it is consistent as long as the flag doesn't change mid-layout.

The danmu count goes into Integer.parseInt with no check, so an empty string throws NumberFormatException. The view count already has a TextUtils.isEmpty guard, and I'll give the danmu count the same guard. One edge case: when the count is empty, tv_comment_count keeps whatever text the recycled holder had. A test should toggle isVideo and confirm the holder type changes with it, and bind an item whose danmu count is empty without a crash.